The system-bar setup keeps its own machinery: one helper for edge-to-edge window flags and a separate icon-contrast controller for each API level, chosen by a version ladder whose order matters. This duplicates what AndroidX already provides and is easy to break. Bar behaviour should stay the same: transparent bars, no system scrim from Android 10 up, dark icons on the light theme and light icons on the dark theme. There should also be a small value type for the tel: or mailto: link a contact row opens.

Right now `SystemBars` makes the navigation bar transparent. From API Q up it hands the window to `WindowEdges.applyTo`. It then builds a `BarController` with a `when` that checks `VANILLA_ICE_CREAM`, then `R`, then falls back to `LegacyController`. A comment warns that the order has to stay that way or a lower branch would shadow a higher one. That ordering hazard, plus three controller classes, is code we maintain for no gain. `WindowCompat.getInsetsController(window, window.decorView)` already returns a `WindowInsetsControllerCompat` that picks the right implementation for the running API level. For the Q+ branch, I set `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false directly, which is probably what `WindowEdges.applyTo` did. The `SDK_INT >= Q` guard stays, because those setters exist only from API 29. I'm not keeping the custom controllers behind a thinner wrapper, because that keeps the version ladder.

The code after this point computes `lightBars = !darkTheme` and applies it to the controller. I still need to check that the calls there match the compat controller's API, since `BarController` may have named things differently. `androidx.core` has to be a dependency of this module. `WindowEdges` and the controller classes probably end up unused and need a look. I'm also adding `ContactLink`, a data class holding the tel: or mailto: uri, at the end of the file after `SystemBars`. Tests should check dark icons on the light theme and light icons on the dark theme across the pre-R, R and 35 levels, and that contrast enforcement is off on Q and above.